When a template is picked from the recognition panel's template dropdown, the choice lasts only for the current session. After the app restarts, the picked template is lost. The app should remember the last template the user picked and use it again at the next start, so users don't have to choose it every time.

Today, case 15 of this lambda group handles a click on a template item. It sets AiCalendarStore.templateId to the item's templateId and closes the dropdown by setting its MutableState to false. Nothing is written to disk, so templateId falls back to its default on the next launch. I want to persist the choice at the point where the user makes it, which is this click. I will store it in AuthPrefs.prefs under a "last_template_id" key with apply(), so the main thread does not block. The write goes next to the in-memory set, rather than in an observer on templateId. That way only a deliberate pick is remembered, not programmatic resets such as the test setup's "builtin-generic".

The other half of the work is the read. Startup code, probably InitSessionTask, has to load the key and restore templateId. It also has to handle a missing key, and a stored id that no longer appears in templateList. Those cases need a check, and the app should fall back to the default in them. A test should pick a template, restart the app, and confirm the same template is still selected. I also need to make sure AuthPrefs.prefs is initialized before any click can reach this code, and that signing out does not unexpectedly wipe this preference.